Code that runs work through BackgroundExecutor cannot get a value back: execute only takes a job that returns nothing, and any exception is logged and lost. Callers need the job's result handed back on the main thread, and errors reported to them rather than silently swallowed.

Right now BackgroundExecutor owns a fixed pool of two daemon threads named "background-executor". execute wraps the job in a try/catch that hands exceptions to WeBaseUtil.logException. A caller that wants a result has to hop back to the main thread itself, and it never learns that the job failed. Rather than add a main-thread handler and an error callback to this object, I want to reuse WeWorker. It already delivers on the main thread and separates result from error. So execute becomes generic over T and returns WeWorker.create { job() }. The private pool goes away, and scheduling becomes WeWorker's concern.

The risky part is that the worker starts only once its result callback is set. Any existing caller that fires execute { } and ignores the return value would silently stop running. I still need to check every call site, including Java ones, and make each attach onResult. An exception now goes to the worker's error callback. Whether it still gets logged depends on WeWorker, so I need to look at that too. Tests should pin down three things: the job does not run before onResult is set, the result arrives on the main thread, and a thrown exception reaches the error callback without ever reaching the caller.